The app has two session helpers that both hold the current user's role, and the report screens read the role from the one with the numbered name, `UserSession2`. Keeping two sources of the same role invites them to drift: the screens could disagree about whether someone is a group leader or a supervisor, and open the wrong page or request the wrong list. The role checks on the report menu and on the related list screens should all read from the one main session helper. Which screen each role reaches must stay the same.

Today, tapping 日清洁, 日保洁 or 月清洁 on the report menu reads the role from `UserSession2.getRole()` at click time. A role equal to `UserSession2.ROLE_LEADER` opens `RiQingJieActivity` with `type` 0, 1 or 2. A role equal to `ROLE_SUPERVISOR` opens `RiQingJieDetailActivity` with the same `type` and `comeFrom` set to 1. Reading the role on each click is deliberate, because a role change then applies on the next tap. That stays. Only the place the role is read from changes.

The problem is the duplicate helper. The entry, overtime and quit list screens append `UserSession2.getRole()` to their request URLs and use it to decide between the edit and detail screens. The cleaning-report list uses it to pick the leader, supervisor or direct endpoint. If login writes the role to the main session and these screens read the numbered one, they can act on a stale or empty role. Pointing every reader at `UserSession` removes that gap.

I could leave `UserSession2` in place as a thin wrapper that forwards to `UserSession`. That keeps the callers compiling, but it also keeps two names for one concept, and the next person may write to the wrong one. Instead I swap the import and every reference outright. This is mechanical and keeps each branch's structure as it is. It only holds up if `UserSession` has a static `getRole()` and `ROLE_LEADER`/`ROLE_SUPERVISOR` constants with the same values the old helper used. I still need to check that, because a mismatch would quietly send users down the fallback branches or put the wrong role into the list URLs. I also need to search the whole project for any leftover `UserSession2` use beyond the menu and the list screens. Only after that can the old helper probably be deleted.

A test should pin down the role routing on the report menu. With a leader role, each of the three items opens `RiQingJieActivity` with `type` 0, 1 or 2. With a supervisor role, each opens `RiQingJieDetailActivity` with the matching `type` and `comeFrom` 1. Changing the role in `UserSession` between two taps should change the destination without rebuilding the list. For the list screens, a check that the request URL ends with the role from `UserSession` would catch any reference that got missed.